In the storage-instruction pane, some methods store a value in a local variable only to return it on the next line. This adds noise without meaning. The wanted outcome is for these methods to return their expressions directly, with behaviour unchanged, matching the same cleanup across the related panes.

Two methods here follow the same pattern. getWidthOfMaterial sets maxWidth to 0 and returns it, so it always returns 0. getRemainder builds a BigDecimal from the drslCol value in the row, subtracts the BigDecimal from the yzslCol value, stores the result in remainder, and returns it. Neither local variable is used for anything else. The same cleanup is being done in the other panes, including RkdMxXzPane's dimension getters and LbjRkPane's action array, so this file should match them.

I will return the expressions directly. The subtraction stays the same, including the casts to String. A null or non-numeric cell therefore still fails just as it does now, and that is not something I am changing here. I am deliberately not changing getWidthOfMaterial's constant result either. A test should pin down that getWidthOfMaterial returns 0 and that getRemainder gives drsl minus yzsl for a sample row.